Clean up AlbumRequestListener.onComplete, which copies this.activity into a local and names the ReAuthRunnable in a one-use variable before handing it to runOnUiThread. The aim is to make the method easier to read while keeping its behaviour exactly as it is.

Right now onComplete copies this.activity into sendMsgActivity at the top. That local is used only to build the ReAuthRunnable in the ret == 100030 branch, which is taken when reAuthOnExpire is true. The runnable is also kept in a task variable that is used just once, for runOnUiThread. Both are one-use temporaries. The same listener already refers to this.activity directly for the handler, so the copy only adds noise. I plan to drop both temporaries and build the runnable inline from this.activity. The local was read from the field at the start of the same call and the method never reassigns it, so the runnable gets the same activity it gets today.

Everything else stays as it is: the JSON parsing, the ret checks, the message sent to the handler, and the empty catch for JSONException. This fits the similar cleanups in ImageLoadTask, UpdateRequest, HttpRequestThread and ReAuthRunnable. A test should check that a 100030 response with reAuthOnExpire true still posts a re-auth to the UI thread, and that it does so with the listener's activity.